The inspection activity tab in the maintenance order screen can crash. When it opens, the database helper is set up before the fragment's context is ready. The activity detail view can also fail when the shared inspection activity list has no entry at the requested position. Opening or paging the tab should not crash, even when data is missing.

In onCreateView, DatabaseHelper.getHelper(context) is called before context is assigned from getActivity(). On a fresh fragment the helper therefore probably gets a null context, and UserDao.getSessionUser then works off a helper that is not set up properly. The fix is to set context first and keep the rest in the same order. The helper and the session user then come from the real activity.

In the detail-filling method, maintOrderPermissionInspectionActivityDetail is read again from MaintOrderFragment.listInspectionActivity on every call. It is null when the list is null or no longer than position. The next statement but one calls getDescription() on it, which throws. An early return when the detail is null leaves the views as they are and avoids the crash. A placeholder text would add behaviour that nobody asked for. Tests should cover a null list, a list shorter than position, and a normal entry, which should still fill in the description.